The leave-interval and leave-signatory screens take reference values from the request (the benefit index, the info index and the category index) and put them straight into SQL text. A blank or non-numeric value produces broken queries and database errors instead of a clear message. When the benefit index is blank, the eligibility lookup is built with nothing after the equals sign. These values should be accepted only when they are plain whole numbers. Otherwise the user should get a readable error message, with no query run.

In operateOnStartOfLeaveInterval, strLeaveIndex comes from fillTextValue("benefit_index") and goes directly into the hr_benefit_incentive query with "where benefit_index = " plus the value. If the field is empty, that statement ends at the equals sign and fails. If it holds anything other than digits, the statement text becomes whatever the request says. In operateOnLeaveSignatories, strInfoIndex is only checked for being empty for actions 2, 0 and 3. strCatgIndex is only checked for being empty. Neither is checked for its form, although both are probably concatenated into SQL further down. That last part still needs a look.

I'll add a small private static helper that returns true only for a non-null, non-empty string made up entirely of the characters '0' to '9'. I'm choosing a character loop over Integer.parseInt, because parsing would accept a leading minus sign and fail on long ids that the column may still hold. Whitespace, signs and decimals are all rejected, and leading zeros are allowed. For the benefit index, an empty value is still allowed, because the list view may be opened without one. Only a non-empty value that isn't digits sets "Invalid leave reference." and returns null. The query then falls back to "0" through WI.getStrValue when the value is blank, so the statement stays well formed and simply matches no row. For info_index, I replace the empty check with the digits check, which also covers the empty case and keeps the existing "Reference index not found" message. For the category, I keep the existing empty-check message and add a separate "Invalid category reference" error after it.

Tests should cover these cases: a blank benefit_index still lists without a database error, "12" works, "12a" and "-1" return null with the new message, and a non-numeric info_index or category value is refused before any statement runs.